The loading dialog that CardsFragment shows while a card request runs builds its ACProgressFlower spinner with a bare `direction(100)`. Nobody reading it can tell which way the spinner turns. The call should state the direction by name so it is readable and survives library changes. Its behaviour should stay exactly the same.

Right now CardsFragment puts "cardid" into the request map and builds an ACProgressFlower through the builder. The builder passes a raw `100` to `direction`, then sets a white theme colour, the "请稍后..." text and a dark-grey fade colour. The literal only means something if you know the acplibrary's internal values. The library has its own constants class, `ACProgressConstant`, so I'll import it and pass `ACProgressConstant.DIRECT_CLOCKWISE`. I won't define a local constant of my own, because that would just copy the library's value and could drift from it.

This should change nothing at runtime, but that depends on `DIRECT_CLOCKWISE` really being 100. I need to confirm that against the library before relying on it. The same `direction(100)` call also appears in AddCardFragment and DuobaoFragment, so those get the same import and replacement. A quick manual check is enough: the dialog should still spin clockwise with the same colours and text.